DocumentId is used as a generic type throughout the public API: DocumentId<PresentationTemplate>, DocumentId<?>, DocumentId<LibraryListPresentationComponent>. The type parameter brings no real type safety, and callers get noisy wildcards and casts. Make DocumentId a plain, non-generic type everywhere in the API.

In this interface, getDefaultPresentationTemplate, getPresentationTemplateForMode and getPresentationTemplateForModes all return DocumentId<PresentationTemplate>. Other interfaces use DocumentId<?> or DocumentId<LibraryListPresentationComponent>. The type argument probably tells you little at runtime. An id is just an identifier, and callers still have to resolve it. So the generic only pushes wildcards and unchecked casts onto clients. I could keep the parameter and tidy up the bounds instead, but that keeps the burden without real gain. Dropping it across the board gives one consistent signature. In this file I only change the return types. The parameters, the thrown exceptions (AuthorizationException, PropertyRetrievalException) and the javadoc stay as they are.

Every other declaration and implementation of these methods has to drop the type argument as well. That covers ContentPrototype, ItemChange, Moved, ProjectChange and ListPresentable, including its setter parameter. The DocumentId class itself probably loses its type parameter too, and that still needs a look. Code that used the generic to pick a concrete type needs checking. Tests are mainly a compile check: implementations must build against the raw signatures, and existing lookups must return the same ids as before.